The cloud sync download and extraction code calls file-handling methods with short, unclear names that the standard libGDX Files and FileHandle API probably does not provide. So this code, and the shared code it must build with, likely won't compile. It should use the standard calls so downloaded cloud-sync archives are written to and read back from writable app storage.

Right now CloudSyncDownloader gets the archive handle through Gdx.files.i, checks it with j() and passes l() to CloudSyncUtils.extractZip. The names are unclear. By how they are used, they most likely mean local storage, exists() and file(). I'll use the real libGDX names: Gdx.files.local, exists() and file(). The choice of local matters. The downloaded zip is written at runtime, so it must go to writable local storage, not internal assets. Internal is what the asset-reading decoration code uses, and that is read-only. The name "downloaded_cloud_sync.zip" must stay the same in the download call, the extract check, and CloudSyncManager's unzip path. Otherwise the archive is never found.

The same renaming is needed wherever these short forms show up. That includes CloudSyncManager (has, deleteDirectory), GdxFileAccess and DecorationLoader, and some import paths move too. Other files probably need the same pass. A test should download to the local handle and then confirm that the extract routine sees it as existing and gets a real java.io.File.